Theme code in HeaderTipView, and similar spots across the app, uses redundant casts such as (View) tipView when passing a TextView to theme-plugin methods that already accept a View. The cast adds noise and an unused import. It should be cleaned up without changing any behavior.

In HeaderTipView.applyTheme, tipView is a TextView. It is passed to applyTextColor directly, but it is cast to View before applyBackgroundColor. A TextView is already a View, so the cast is an upcast that the compiler makes implicitly. The android.view.View import exists only to support that cast. Other classes follow the same pattern with ToastUtils2 and the theme plugin, such as ChapterPanel, PageSeekBar and AnswerItem. One comment in TextTipFragment claims the cast picks the View overload. I'll verify that no TextView-specific overload of applyBackgroundColor exists, since that is the one case where dropping the cast would change which method is called.

The plan is to drop the cast and the now-unused View import. If overloads do exist, I'd confirm the call still resolves to the same method rather than adding anything new. A test here needs only a compile check plus a quick theme switch, to confirm the header tip's background and text colors still apply after init.